The GraphQL response handler still calls Rx helpers through opaque short names like au.j_2.h, q7.f_2.r and cu.b_2. Readers cannot tell what these branches return or accept. They should read as the named RxJava calls, matching the rest of the codebase, without any change in behavior.

In case 11, GraphQlResponseHandler casts the response data to GetCarrierImageQuery.Data. When insuranceCarrierImage is present it wraps it with au.j_2.h. When it is missing or the data is null, it falls back to q7.f_2.r(lu.i_2.a). Case 14 casts its input to cu.b_2? and returns Unit. From the way these are used elsewhere, au.j_2.h is Maybe.just, q7.f_2.r is RxJavaPlugins.onAssembly, and cu.b_2 is a Disposable. Other files such as ResultMapper, GetCarrierLogoInteractor and GetAppointmentInteractor are moving to those names in the same way. I'll write the fully qualified io.reactivex names inline instead of adding imports, so this file matches the other handler-style classes. lu.i_2.a stays as is, because what it is remains unclear.

The null-or-missing branch must still go to the alternative path instead of throwing. Case 14 should still accept null. A test should check that a present image gives a Maybe that emits it. It should also check that null data or a null image gives the lu.i_2.a fallback, and that case 14 returns Unit for both null and non-null input. Remaining uses of the old names in other files probably still need a look.